When switching steps on the road patrol progress screen, the note text typed for the current step is not saved. An empty string is stored instead, so the user's written content is lost. The typed content should be preserved when leaving the step.

In the step-switch handler, the code clears `binding.etRpContent` with `setText("")` early on, resets the picture adapter, and toggles some views. Only later, when `showStrp > 1`, `showStrp == thisStep`, and `outSetNodeEntityMap.size() < 4`, does it call `viewModel.saveThisData(binding.etRpContent.getText().toString())`. By that point the field is already empty, so the save always stores a blank draft. This is an ordering bug.

My fix is to read the field's text into a local `draft` before it is cleared, and pass that to `saveThisData`. I could move the save block above the reset instead. But that condition sits next to the `showStrp = stepAction` update and reads state the reset code may depend on, so capturing the value is the smaller change. A test should type text, switch away from a qualifying step, and check that the saved record holds that text and not an empty string.